The promotion detail screen, the redeem-code dialog, the reward card screens and the promotion presenter refer to the JSON converter, the QR code format, the barcode encoding exception, the permission helper and the HTTP client through short, unclear names such as e_2, a_2, h_2 and y_2. Nobody reading these files can tell what they are without digging. These references should read as the actual Gson, ZXing and OkHttp types. The stored user info should also be read through the project's account model. Behaviour must not change: QR codes, redemption and login extension should work as before.

Today the promotion detail activity builds a `u1.e_2` to turn `globalState.getValidUserInfo()` into a `UserInfo`. It makes its QR code by passing `a_2.QR_CODE.toString()` to `BarcodeEncoder` and catches `h_2` around `encodeAsBitmap()`. The only way to tell that these are Gson, ZXing's `BarcodeFormat` and ZXing's `WriterException` is how they are used. The same aliases appear in `RedeemCodeDialogFragment`, `RegisterPhysicalRewardCardActivity`, `RewardCardListActivity` and `PromotionPresenter`, along with `permission.a_2` and `okhttp3.y_2`. Fixing one file alone would leave a mix of names, so I want to rename them everywhere in one pass.

I use the library types directly rather than wrapping them in new helpers. `Gson` has the same `fromJson(String, Class)` call. `BarcodeFormat.QR_CODE.toString()` gives the format string that `BarcodeEncoder` expects. `WriterException` is the checked exception that encoding throws. In the presenter, `y_2` becomes `OkHttpClient`, and the `LoginRequest` and `ExtendLoginCallback` imports move to the `app.login` and `app.callback` packages. While I am in these files, I am moving the `userInfo` fields and parsing over to `UserAccount`. The fields these call sites read still need a look: the presenter calls `getAuth_key()` and `getContact_id()`, and the redeem and QR code paths read others. `UserAccount` has to expose the same accessors, and its field names must match the stored JSON. Otherwise Gson quietly leaves them null. `RegisterPhysicalRewardCardActivity` notes that `onClick` reads `userInfo` without a null check, so a missing field would show up there.

Some behaviour is meant to stay exactly as it is. The margin crop still uses `width / 10`, which is integer division, so the `Math.round` does nothing. A null bitmap is still set as is. An encoding failure is still only logged and leaves the previous image. The `UserInfo` imports can stay for now, because other code may still use them. The presenter still builds a new client and service on every request.

A test should load a stored user JSON and check that the account model yields the same auth key and contact id as before. It should also confirm that a promotion code still encodes to a bitmap with the same cropped size. Because of the integer division, a width of 1085 gives a margin of 108. The project also needs a full build, because any alias I miss elsewhere shows up only as a compile error.